The streaming calls in FlowResultShowActivity go through ClipboardActions methods named startDownload, startSave, startPrint and startCopy. These names say nothing about what the methods do. Each one simply forwards to a ChatStreamClient stream request, and the facade's own doc comment has to keep a mapping table so readers know which is which. That makes the prompt-key and quick-action handling hard to read and easy to get wrong. ClipboardActions is being renamed so each method carries the name of the ChatStreamClient request it forwards to. This activity needs to call those names, with the same requests and parameters as today.

Today FlowResultShowActivity chooses a stream request in two places that switch on promptKey ("1019", "1020", "1012", "1038"). It also chooses one in the switch over the quick actions 文章润色, 英语翻译, 文章扩写 and 文章缩写. Every branch sets isPolish and assigns streamCall from a ClipboardActions method. Those methods are startDownload, startSave, startPrint and startCopy. According to ClipboardActions, each one passes its params and callback unchanged to ChatStreamClient and returns the RequestHandle. So the names describe clipboard or file actions that have nothing to do with the request actually made.

The cause is naming only, not behaviour. ClipboardActions is changing to expose methods named after their ChatStreamClient targets: requestPseudoMaxBd, requestPseudoBd, requestArticle, requestMagicChatStream, requestStream and requestBdStream. Once the old names are gone, this activity no longer compiles until its callers move over. So the work here is mechanical. The 1019 branches and the polishing action use requestPseudoMaxBd. The 1020 branches use requestPseudoBd. The 1012 branches use requestBdStream. The 1038 branches, translation, expansion and abbreviation use requestMagicChatStream.

One option would be to keep the old start* names as deprecated aliases and leave this file alone. I'm not doing that. The point is to remove the misleading vocabulary, and keeping aliases would let new code pick the wrong names up again. The mapping comment on ClipboardActions only existed because the names failed to explain themselves. With matching names it shrinks to a statement that each method calls its namesake.

Edge cases are about not altering anything else while renaming. The map contents stay exactly as they are: content for 1012, isNewFormat for 1038 and the expansion/abbreviation cases, conditions/changeType/intensity for polishing, and the promptId and conditionsMap values. The isPolish assignments and the order of cases inside each switch stay as they are too. The easy mistake is a crossed pairing, such as 1019 and 1020 swapping their targets. I'll check each branch against the forwarding bodies in ClipboardActions rather than against memory. startShare and startOpen appear unused here. Their renamed forms, requestArticle and requestStream, matter only where other callers exist.

Other callers need the same treatment. FlowResultShowActivityV2 has the same promptKey switch and quick-action switch and must move in step. Any other use of the start* names elsewhere in the project still needs a search before the old methods disappear. The same pass is also giving RequestFacade descriptive names in place of postPrimary, postSenary, postOctonary and the rest. It also renames the AiRequestClient field in RequestManager. Those are separate files with their own callers, and they don't affect this activity.

For tests, the useful check is that each prompt key and each quick action reaches the same ChatStreamClient method with the same map as before. A test could stub or spy ChatStreamClient behind ClipboardActions and drive each branch. It would assert which request method is called and what the map holds, including isNewFormat and promptId where they are set, and the isPolish value. A clean compile of both activities confirms that no old name is left behind.